The online-config agent parses remote ad configuration, and the parsing code is hard to read. Local variable names do not match what they hold. A JSON object is called `adArray`. Two objects in the same loop are called `adJSONObject1` and `adJSONObject`. Another is the unhelpful `jsb`, and one uses snake_case (`ad_list`). The result of `keys()` gets a redundant `toString()` call. Anyone tracing how ratio, maxShowTimes, placement codes or test-config keys are read has to stop and untangle these names. The parsing should read clearly, and its behaviour should stay exactly the same.

The agent has several routines that walk JSON from `Yodo1OnlineConfig`. The first iterates `adControl` and parses each element into a `JSONObject`. It then iterates that object's keys and parses each key's value into a second `JSONObject`, reading `ratio` and `maxShowTimes` into an `AdsConfigEntity`. The second picks one of the `Platform_*AdConfig` objects by `AdvertType`. It looks up `advertCode`, falling back to the lowercased code, and reads one key. The third walks `Platform_AdPlacementConfig` into `AdPlacementEntity` instances. The fourth reads the test data's `ad_list` and picks the per-type config object. None of this logic is wrong, but the names get in the way.

The worst case is the first loop. The outer object is `adJSONObject1` and the inner one is `adJSONObject`, which implies they are the same kind of thing when they are not. One is the map entry and the other holds the parameters for a single code. I'll rename them `adEntry` and `adParams`. There is also an intermediate `Object ad` that only exists to be converted with `toString()`. I'll fold it into the constructor call. `iterator.next().toString()` is redundant because the iterator is already typed `Iterator<String>`, so I'll drop that call. In the second routine, `adArray` is a `JSONObject` built from an object-valued config entry, so `adConfig` is the honest name. `jsb` becomes `placement`, and `ad_list` becomes `adList` to fit Java naming. The JSON key strings stay untouched: "ad_list", "interstitialAdConfig", the `Platform_*` keys, "code", "type" and "disabled".

I thought about going further. The if/else chains over `AdvertType` repeat the same pattern, and a map from type to key would collapse them. That would change structure rather than readability, though. It would also risk subtle differences, such as how an unmatched type ends up with a null config. I'll leave it for separate work. I'm also not touching the lowercase-fallback lookup or the `isNull`/`optString` pairs, because their semantics matter. For example, `isNull` is true for both a missing key and an explicit JSON null.

Behaviour needs to stay identical across the edge cases. Folding `adControl.get(i)` into `new JSONObject(...toString())` keeps the same evaluation and the same `JSONException` path for non-object elements. Removing `toString()` on a `String` key changes nothing. When `optString(key)` yields a non-object value, the `JSONObject` constructor still throws as it did before. The lowercase fallback in the code lookup is unchanged, and so is the case where `keyJsonObject` is null.

Nothing outside these local scopes refers to these variables, so no other call sites need updating. The same cleanup is going into related classes in this batch. It covers the content provider's parameter names, the adapter factory's `Class<?>` variable and de-duplication set, and the UC adapter's callback parameters. I'll keep this file consistent with those so the naming pass reads as one piece.

For tests, the existing behaviour is what needs pinning. An `adControl` array of code-to-params objects should yield entities with the expected ratio and maxShowTimes. Null values should leave those fields unset. A config lookup should find a key under the exact code and fall back to the lowercased code. Placement parsing should map `disabled` equal to 1 to true, and any other value to false. The test-data path should pick the right per-type object out of `ad_list`. These tests should pass unchanged before and after the renames.